The Realm model class for phrasebook rows is called ProfileSettings, but it holds phrases. These are rows of the Dorbeno table, with a category, a favourite flag, a sound and per-language texts. Anyone reading DorbenoActivity, the search screen, the translator or the tests has to know that "profile settings" really means "a phrase". The class should carry a name that says what it is, and every use across the app and tests should follow. Nothing about behaviour, schema or stored data should change.

Right now queryPhrases in DorbenoActivity reads PHR_CATEGORY from the DORBENO_APP preferences, with "phrs_greetings" as the default. It opens complete.realm into the realm field on the first call and queries ProfileSettings. "phrs_favorites" filters on isFavorite being true, and any other key matches dorbenoCategory case-sensitively. SearchActivity, PhraseFavoriteClickListener, PhraseTranslator's pickTextFromA and pickLatFromA, the proxy PhrasebookRealmProxy and BundledRealmModuleMediator all name the same class. The name just misleads. It also reads badly next to AppSettings, whose doc has to explain that its fields share names but not types with this one. I'll rename the class to Phrase rather than wrap or alias it, because an alias would keep both names alive.

The rename is safe for stored data only if the on-disk table name does not come from the Java class name. The proxy's schema info is built for "Dorbeno", and the mediator comment says each model class maps to its proxy's schema, so the table probably stays "Dorbeno". Still, I want BundledRealmTest and PhraseTranslatorTest to open the bundled complete.realm with schemaVersion 2 and confirm the queries still return rows. Every import, generic type, realm.where call, the mediator's MODEL_CLASSES set, the proxy's superclass and createColumnInfo must move together. The pickTextFromA parameter can keep its name profileSettings for now. Field names such as setting1 and dorbenoCategory stay as they are, since queries use them as strings.